The system-bar sync coroutine that sets light or dark status and navigation bar icons from the current skin is written against types and methods with unclear short names. Nobody can tell which window call does what, and it does not line up with how the shell activity now uses it: the activity builds the object and calls `invokeSuspend` directly, and it uses the standard window and coroutine APIs. I want this class to read and link against the standard AndroidX and Kotlin coroutine APIs, with no change in behaviour. Bar icons should still follow whether the current skin is dark.

Today the class extends a base type named `Y1.i_2` and implements `e2.p_2`. Its body lives in a method called `s`, its copy factory is `q`, and its two-argument entry point is `h`. The body first rethrows a failed result. It then builds two window controllers of type `N0.S_2` from the activity's window and decor view. On each one it calls an unnamed method with the same flag, which is true when `ZstTheme.paletteFor` for the current skin is not dark. Each call reads `skinState.getValue()` at the moment it runs, so the value comes from when the coroutine runs, not from when the object was built. The logic is sound, but none of it says what it touches.

The need comes from the caller. In `ShellActivity` the `LaunchedEffect` constructs `StatusBarAppearanceSync(this, skinState, null)` and calls `invokeSuspend(Unit)` by name. That method does not exist while the body is called `s`. The same activity now uses `Dispatchers.IO` and `WindowCompat.setDecorFitsSystemWindows`, so it makes sense for this class to use the same public libraries. That means `WindowInsetsControllerCompat` for the controller, `SuspendLambda` as the base, `kotlin.jvm.functions.Function2` as the interface, and `DebugMetadata` for the annotation. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I am keeping the class shape rather than collapsing it into a plain function that sets the flags. `create` and `invoke` still have to produce a fresh instance with the same activity and state, so each launch rereads the state. Keeping the lambda structure preserves that, and it keeps the metadata annotation's values as they are. The methods become `invokeSuspend`, `create` and `invoke`, matching the base type's contract. The cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`; the first argument is still only cast and never used.

For the two window calls I read the first as the status bar and the second as the navigation bar. They become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, each still on its own freshly built controller, and each still rereading the skin. The comments already describe both calls following one skin value, so the flag expression stays identical. The `h0_2` and `f1_2` state types and the cast to `ZstSkin` stay as they are. I only swap the imports and names that the new API usage needs. The local that holds the suspended marker stays unused, as before.

There are edge cases. A failed result must still throw before any window is touched, so `ResultKt.throwOnFailure` stays first. The activity passes `null` as the completion, so that construction path against the new base class still needs a look. Elsewhere, `ShellActivity` moves to the new call and `ThemeWrapper` now calls `ShellKt.AppShell` rather than `ShellScreen`. Those belong to the same rename effort, but this file does not depend on them.

A test should pin down three things. With a dark skin, both light-bar flags end up false on the window. With a light skin, both end up true. If the skin state changes after construction but before `invokeSuspend` runs, the new value is the one applied. A check that a failure result throws without changing the window's appearance would round it out.